Opening the semester list for a course that hasn't been downloaded crashes the screen, because its files directory doesn't exist. A stray plain file inside the course directory also crashes it when names are sorted. The list should show as empty in the first case and list only semester directories in the second.

Right now loadSemesters builds a path under the files dir with the courseId and calls listFiles() with no filter. If the directory is missing, that returns null and reading files.length throws. If the directory exists but holds a plain file, the loop skips it and leaves a null in names. Arrays.sort with Collections.reverseOrder() then throws on that null. The existing comments already admit both problems.

I'd rather filter at the source with listFiles(File::isDirectory) than compact the array after the loop. That way names has no holes and is sized correctly, and I don't need a second pass. A null result is replaced by an empty array, so the adapter just gets zero rows. The isDirectory check inside the loop becomes redundant but does no harm. The comments need updating to match.

Tests should pin two things. An undownloaded course shows an empty adapter. A course with two semester dirs plus notes.txt shows exactly two rows, with the greatest name, 1402-2, first.